The week-start settings screen, like many other screens and widgets in the bracelet and common modules, looks up its views through R.ViewIds rather than the standard Android resource id class R.id. The code should reference view ids the way Android generates them, so the screen resolves its title bar, radio group and Saturday/Sunday/Monday buttons from the standard id constants. The behaviour must stay the same: the stored value is reflected in the checked button, and a tap updates the selection.

Right now CoolWeekStartActivity takes every view id from R.ViewIds: titleView in initViews, and rgLength, rbSat, rbSun and rbMon both where it checks the saved button and in the checked-change listener. Android's generated resource class exposes view ids under R.id, so those references are the odd ones out. The generated binding for this layout also imports R.ViewIds and reads its ids from that class. Probably both should move to R.id together so that the binding and the activity agree on the same constants.

I'll change only where the ids come from. I won't switch the activity to ActivityCoolWeekStartBinding, although the binding exists and would suggest that. Doing so is a larger rewrite, and the other activities touched in this sweep (DataManagerActivity, ExportDataActivity, MatchErrorActivity and the rest) keep plain findViewById too, so this one stays in the same style. The mapping logic doesn't change. Stored 0 checks Saturday, 1 checks Sunday, and any other value, including unexpected stored ones, falls to Monday. In the other direction, rbSat gives 0, rbSun gives 1 and rbMon gives 2. The binding keeps a detail worth a note: it looks up titleView, which is a different field from the title_view id that other bindings use, and I keep that distinction.

Every R.ViewIds reference in the project has to move in the same pass, or the build fails. That covers TitleView, CoolSportAdapter, BandFunctionDescription and the remaining activities, and I still need to search for any leftover usage. A test should open the screen with each stored value 0, 1, 2 and an out-of-range one and confirm the matching button is checked. It should also confirm that tapping each button sets the value as mapped above.